When a cat begins an interaction, such as going to the bench or playing at the tree, the interacting flag is supposed to stay set until that interaction finishes. Right now the flag can clear at the wrong moment, so the cat's wander logic may treat the cat as free while it is still busy. The flag should clear exactly when the interaction itself ends.

Right now beginInteraction calls interrupt(), sets interacting = true, and then calls enqueueCallback { endInteraction(it) }. That callback is not tied to the interaction script that the caller adds afterwards, so endInteraction probably runs off the general queue rather than when the GoTargetAnimal script finishes. It can fire too early, or run against the wrong script. The two callers, the bench path built on CatOnBenchActivity and the tree path built on TreeCatPlayCommand, each call addScript on their GoTargetAnimal script right after beginInteraction.

I want to attach the completion to the script itself by passing { endInteraction(it) } as the trailing lambda to addScript at both call sites, and drop the enqueueCallback from beginInteraction. I also need to update its comment. Keeping the hook in beginInteraction would mean it has to know the script first, which the callers build later. I still need to check that addScript's callback also runs when the script is aborted, so an interrupt never leaves interacting stuck true. A test should start the tree play, confirm interacting stays true while the script runs, and confirm it becomes false only when that script ends or is interrupted.